The test meant to check that a wrong SMS login code is refused also makes an unrelated custom-login assertion, and its name talks about "credentials" in general. It should cover only the SMS-code rejection, so a failure clearly points to the SMS flow.

Right now wrongCredentialsAreRefusedWithTheServersMessage does two things. It asks for an SMS code for 13800000001 and picks a wrong code that can never match the server's. It then checks that smsLogin fails as an API error with the message "验证码错误". After that, it also calls customLogin with "player000001" and "pass0002" and only checks isApi(). That last step exercises a different login path and never checks the server's message. If custom login breaks, or its behaviour changes, this SMS test fails under a vague name, and the report points the wrong way.

I'll drop the customLogin assertion and rename the method to wrongSmsCodeIsRefusedWithTheServersMessage. The test should pin down three things: requesting the code succeeds, a mismatched code is refused as an API error, and the exact server message comes through. The wrong-code selection stays as it is, because it avoids the case where the server happened to issue the guessed code. Custom-login refusal probably still deserves coverage of its own, with its message checked, so I'll look for where that belongs rather than lose it quietly.